The EvlaRel DAO provider builds its Room database through a shared project helper and its configure step, rather than with Room directly. The provider should build the database itself and state its own migration behaviour: when the schema version changes, the database is wiped and recreated.

Right now provideEvlaRelDao gets its builder from DatabaseBuilders.databaseBuilder and calls configure() before build(). Whatever configure() applies is hidden in that helper, so from this file I can't tell how "evlarel_database" handles a schema version bump. I want the provider to use Room.databaseBuilder directly and to call fallbackToDestructiveMigration(), so the migration policy is visible right where the database is opened. I'm not keeping configure() because it ties this module to the helper for a single setting. That means dropping the DatabaseBuilders import and adding androidx.room.Room.

The trade-off is that an upgrade with no matching migration deletes the cached EvlaRel data, and this should be fine only if that data can be fetched again from EvlaRelApi. It probably can, but I still need to check. I also need to check whether configure() set anything else, such as callbacks or executors, and whether other callers still use DatabaseBuilders. A test should confirm that a version bump without a migration gives an empty, working DAO and not a crash.